Toast calls across the app pass bare numbers like 1 and 0 as the duration. A reader has to know that these stand for long and short. We want every call to state its duration through Android's named Toast constants, keeping the same durations users see today.

In this activity, both failure paths pass a literal 1 as the duration to ToastUtil.makeText: the onFailure callback, and the branch where cattleManModel is non-null but not usable. Other screens do the same with ToastUtil.show, showToast and makeToast, and some pass 0 instead. The literal only works because it matches Android's Toast.LENGTH_LONG or LENGTH_SHORT. Nothing in the call says that, and a typo like 2 would slip by unnoticed. I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, so what users see doesn't change.

I could add our own duration constants to ToastUtil instead. But the platform constants already exist and are what the helpers probably forward to, so I'll use those. Each file needs an android.widget.Toast import; this one probably needs it too, which is worth checking. Because the values are identical, a test only needs to pin that each message still shows with the same duration, and it needs no new behaviour checks.